The "More" screen registers its requests-badge receiver on every resume and never unregisters it. After a few resumes, or after the view is recreated, one "updateRequestsBadgeFetched" broadcast runs the handler several times. The receiver should be registered only once while the screen is active and released when the view goes away.

In MoreFragment.onResume I call LocalBroadcastManager.registerReceiver for `receiver` with the "updateRequestsBadgeFetched" filter. Nothing in this fragment ever calls unregisterReceiver, so every resume adds another registration. A single broadcast then fires the handler once per registration. Because the handler reads the count from preferences, the extra calls show the same value, but the work is repeated. The registration also keeps the fragment reachable after its view is gone.

I could move the registration to onCreateView or pair it with onPause. The existing comment says the receiver is "registered on every resume", though, and I want to keep that timing. So I unregister just before registering in onResume, which does nothing when the receiver isn't registered yet, and I also unregister in onDestroyView. That is the same approach I'm using in CirclesFragment, WhiteLabelMainActivity and GroupDetailsActivity. A test should resume the fragment several times, send one broadcast and check that the handler runs exactly once. It should also check that nothing fires after onDestroyView.